The password-setup screen's view binding class refers to ButterKnife helpers under unclear, short names (a package `butterknife.c` with classes `c` and `g_2`, and methods like `e`, `f`, `c` and an override `b`). These don't match what the ButterKnife library actually provides, so the class probably won't compile against it, and its click handling can't be trusted. I want this binding to use the library's real, documented helpers and click listener, like its sibling screens. It should still bind the same views with the same error messages and send back and confirm clicks to `onViewClicked`.

Right now `SetPwdActivity1_ViewBinding` imports `butterknife.c.c` and `butterknife.c.g_2`. It calls `g_2.e` to fetch the `iv_back` and `btn_confirm` views and `g_2.c` to cast them to `ImageView` and `Button`. It calls `g_2.f` to fetch-and-type `tv_hello`, `et_pwd`, `et_pwd_confirm` and `tv_agreement`. Click listeners are anonymous subclasses of `c` that override `b(View)` and forward to `target.onViewClicked`. From how they are used, `e` is a required-view lookup, `f` is a required lookup with a type, `c` is a cast of an already-found view, and `c` the class is the debouncing click listener.

The cause is just naming. The call shapes (source, id, description, class) already match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The listener matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Sibling bindings are being moved to those same names: `SetPwdActivity_ViewBinding`, `MockSignUpActivity_ViewBinding`, and the leftover `Utils.c`/`Utils.f` calls in `LoginByPwdActivity_ViewBinding`. So I'll switch this file's imports to `butterknife.internal.*` and rename each call in place. I could add a small shim package that forwards `g_2`/`c` to the real classes, but that keeps the unclear names alive across every binding. It also adds code to maintain, so I'd rather not.

The override is the subtle part. If I change the superclass but keep `b(View)`, `@Override` fails and the anonymous class stays abstract. Both listeners need `doClick`. `MockSignUpActivity` overrode `a(View)` rather than `b`, so I can't assume one old name across files. I'll check each one. Resource IDs and the description strings such as "field 'ivBack' and method 'onViewClicked'" must stay exactly the same, because they end up in the exception text when a view is missing. The `ivBackView` and `btnConfirmView` fields must still be assigned. This file's unbind method still needs a look. It is probably `a()` and should become `unbind()` to satisfy `Unbinder`, like `MockSignUpActivity`.

The first check is that the module compiles. Then I want a test that inflates this screen's layout and binds it. It should check that all six fields are non-null and have the right types, and that clicking `iv_back` and `btn_confirm` each reaches `onViewClicked` with that view. It should also check that unbinding twice throws "Bindings already cleared.", if this file's unbind matches the sibling's behaviour.